FragmentOwnerLambda and many similar zero-argument callback classes extend a `LambdaBase` and implement a `Callback` type. These are imported from a different ad hoc package in nearly every file. They should rest on the real Kotlin lambda and zero-argument function types, so callers that expect Kotlin functions accept them.

FragmentOwnerLambda currently extends `kotlinjvm.LambdaBase` and implements `lambdas.Callback`. Based on its variant (0, 1, anything else), it hands the fragment the activity's ViewModel store, creation extras or default factory. The sibling classes do the same kind of job. Each one pulls `LambdaBase` and `Callback` from one of several packages: `runtime`, `app.kotlin`, `lang`, `intrinsics` and so on. Those paths don't line up, and they probably don't satisfy the Kotlin stdlib code that consumes these suppliers, for example lazy ViewModel lookup. The cause is a naming split, not a logic bug. So the fix is to make every class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'm not adding another shared alias of our own.

The class bodies stay as they are. Still, each class's constructor has to call the superclass with the arity 0 that `Lambda` expects, and its `invoke` must match `Function0`'s signature. I need to check that for every class, including the files not in this set. One odd case is `runtime.Reflection`, whose import path changes alongside. A test should confirm that each variant of FragmentOwnerLambda still returns the same owner object, and that instances are accepted where a Kotlin `Function0` is required.